The rolling vehicle slides across the map, but its drawn orientation never turns. The physics side has no way to roll the body's rotation matrix by the distance it has moved, so the renderer cannot spin it to match the motion. I want a per-frame update that rolls the orientation according to the recent travel, treating half the body's width as the rolling radius, and keeps the matrix well formed over long play. Alongside this, the physics code should use the vector-copy, length and field naming that the rest of the project is moving to.

Today VehiclePhysics keeps a `rotation` matrix and a `translation` array, and a reset routine sets `translation[3]` to 65536. It also accumulates `smoothVel`. Nothing in the class turns that motion into rotation, so the orientation stays where it was last set. The fix is a method the renderer calls once per frame. It reads the accumulated `smoothVel`, turns it into rolling angles and applies them to `rotation`.

The angles come from distance over radius. For each of x and y I take `FixedMath.scaleBy(smoothVel, halfWidth)`, which presumably divides the travel by the radius. Then I zero `smoothVel`, so each call consumes only the motion since the previous call. If both angles are zero I return early. That leaves the matrix untouched and avoids rounding drift while the vehicle stands still. Otherwise I compute sin and cos once for each angle. For each of the three columns I rotate the (y, z) pair by the x angle, then the (x, z) pair by the y angle, using the intermediate `t2`. Rotating columns in place avoids allocating a new matrix each frame.

Repeated fixed-point multiplies shrink or stretch the columns over time, and a ball that rolls for minutes would visibly distort. So after rotating each column I take its length with `FixedMath.sqrt` and rescale each component through `scaleBy` to bring it back to unit length. I renormalise the columns only and do not re-orthogonalise them against each other. With small per-frame angles this is probably enough, but I may need to watch for skew over long runs. A zero-length column should not arise if the matrix starts as a rotation. I still need to check how `scaleBy` behaves with a zero divisor.

The rest of this file is moving to the vector API the other files now use. Whole-vector copies become `copyFrom` everywhere: `pos`, `prevPos`, `startPos`, `slopeForce`, `externalForce`, `accum`, `tmp`, `vel`, `surfaceNormal`, `extraForce` and `displayPos`. The three-int `set(x, y, z)` form stays as it is, for example on `extraForce` when stunned. In the obstacle deflection I replace `vel.takeLength()` with `vel.length()`, which the guard just above already uses. I need to confirm that `takeLength` had no side effect the following `normalize()` relied on.

The `paused` field becomes `coasting`. That name probably matches what the flag actually gates better. Every reader and writer of that package-private field, in this class and its neighbours, has to change with it. I also need to find the remaining callers of the old vector overload and of `takeLength` across the project, since they will no longer compile. Finally, whoever draws the vehicle must call the new update once per frame before it reads `rotation`.

A test should pin down four things. With `smoothVel` at zero, `rotation` stays exactly unchanged. After a call, `smoothVel` is zero. A known travel along x turns the matrix about the x axis by roughly distance over `halfWidth`, and the same holds for y. After many small rolls each column still has length close to 65536. It is also worth a regression check on the obstacle path: when the vehicle deflects off a probe, the resulting speed should now come from `vel.length()` rather than `takeLength()`.